The injection code for SubsriptionMsgNotifyActivity casts the result of getStringExtra to String, but that call already returns a String. The cast is redundant and triggers IDE and lint warnings. It should go, so the proxy code reads cleanly and the warnings stop.

Today the proxy reads subcriptionId from the intent. If the intent has an extra under the camel-case name, it uses that. Otherwise it falls back to the underscore form produced by StrUtil.camel2Underline. Both branches wrap getStringExtra in a String cast that does nothing, because the method's declared return type is already String. Dropping the cast leaves behaviour the same. A null result still reaches the later check that turns a null or empty value into an empty string. I won't restructure the lookup or change the fallback logic. The aim is only to remove the redundant casts.

The same pattern shows up elsewhere. SubscriptionSearchActivity's proxy casts for key in the same way, and MagBaseActivity casts findViewById results to ImageView before passing them to show. Those can be cleaned up together. The MagBaseActivity case probably relies on findViewById being generic in the current SDK, and that still needs a check before the cast comes out. No new test is needed beyond confirming that the code compiles and the injected value is unchanged.